The mine-module tests each build the same fake device task list inline. BaseActivity2.onPause reads that list, and each test needs it to show its screen on top. That setup is copied into MineFragmentTest and AccountTest. It should be written once and shared, so the tests stay consistent and are easier to read.

In MineFragmentTest.showMineTab, I build an ActivityManager.RunningTaskInfo by hand, set its topActivity to the host's component, and install it as the only task through the shadow ActivityManager. I do this before adding the fragment and pausing and resuming the host. AccountTest repeats the same three steps for LoginActivity. The only reason for this is that BaseActivity2.onPause checks whether another app is in front, and a test that pauses without it probably sees the wrong state. Copying it around invites drift. MineTests already holds the shared helpers for this package, such as start and open, so an onTop(Activity) helper belongs there.

With the helper in place, showMineTab calls it on host.get(), and the ActivityManager, Context and Collections imports are dropped if nothing else in the test file uses them. The call still has to come before the pause, as it does now. The behaviour under test stays the same: the Mine fragment shows after pause and resume with the app in front.